The coming-soon notice in the home feeds has group chips that narrow the list to one group, such as Drama, but there is no way to go back to the full list of upcoming titles once a group is picked. We want the first chip to be "All", listing every coming title, and the list should start out showing all of them. Also, copying a share link from a row should be credited to the title that was shared, so share counts stay right after switching groups.

Today the feeds test for the coming-soon notice copies a share link for one video, checks the clipboard holds the share URL built from the backend base, the video's type and its first episode id, and then taps the "Drama" chip and waits for the list to hold only future drama titles. Nothing covers an unfiltered view, and nothing checks whether the backend records the share at all, let alone against which title. I suspect the share credit comes from state captured when the notice first opens rather than from the row being shared. That would look fine on the first share and go wrong once a chip changes the list, which is why I want the test to share from a filtered list.

The behaviour I want is an "All" chip in position 0 of the group recycler. The notice should open on it and show every video whose airTime is still in the future, in backend order. Picking a group should narrow that same list by type, and tapping "All" again should bring the full list back. Each share should add one count under the "player" key for the id of the item shared. The group filter is built from the "soon" list, so the test needs no second time check.

The test should check that the first share is counted once for the first video. It should read the first chip's text as "All" and compare the initial rows with all upcoming ids. After switching to Drama, it should share row 0 through the ShareDialog's copy-link entry and wait for the count on dramas[0]. The earlier video's count must still be exactly 1, which shows the second share did not land on it. Last, it should tap "All" and wait for the full list again. The notice and feed code, and probably the backend's share counting, need changes to match. I'll read the chip label through the shared text-reading test helper.